The guidance signboard layout reaches into LibraGuidanceInfo through one-letter accessors such as t, d, c, u and s, so its logic for picking the current and the next-next guide point is hard to read and review. The wanted outcome is that the signboard asks guidance info for indexes, counts and guide points by descriptive names, matching how other navigation views read the same data, with the same behaviour on screen.

Today, outside follow-road mode, the signboard takes the TARGET group index from t, fetches the point with d, and looks up the next-next point with d(u(TARGET, index + 1)) only when c() is strictly greater than index + 1. In follow-road mode it takes the NORMAL group point from s and sets the next point to null. The behaviour is fine; the problem is that nobody can tell what t, u or c mean without opening LibraGuidanceInfo. The other views are moving to the same descriptive accessors, such as getGuidePoint on a group and getGuidePointBySection. So I map t to getIndex, d to getGuidePoint by index, c to getGuidePointCount, u to getIndexOf, and s to the group overload of getGuidePoint.

The calls must map one to one, so no off-by-one can slip in. The strict greater-than bound and the null next point for follow-road mode stay as they are, and I update the comment to talk about the guide point count. Because getGuidePoint becomes overloaded on int and GpGroup, I still need to check that every caller resolves to the intended overload. A test should pin down that the next point is null exactly when the count is at most index + 1, and that follow-road mode uses the NORMAL group.